Two problems in the search screen. First, on devices set to a Turkish-style locale, collected coin symbols containing "i" are uppercased to a dotted capital İ, which produces the wrong coin names. Second, starting the screen with a null context crashes, although it is documented to do nothing.

When an item is collected, `CollectCoinInfo` gets the symbol uppercased with `Locale.getDefault()`. It then strips a trailing "_USDT". Under a Turkish locale, "i" uppercases to "İ", so a symbol like "link_usdt" becomes "LİNK". The "_USDT" suffix itself has no "i", so stripping still works, but the stored coin name no longer matches the ASCII ticker. Symbols are machine identifiers, not user text, so `Locale.ROOT` is the right choice. Other case conversions on symbols elsewhere in the project probably deserve the same look.

`start(context: Context?)` builds `Intent(context, SearchActivity::class.java)` before the null-safe `startActivity` call. The Intent constructor needs a real context to resolve the component, so a null context probably throws before the safe call is reached. The fix is to return early when the context is null, inside the constructor argument. That keeps the documented behaviour that a null context starts nothing.

Tests should check two things. With the default locale set to Turkish, a symbol containing "i" must produce an ASCII uppercase name with the suffix removed. Calling `start(null)` must not throw.